A few Android helpers declare throwaway local variables, some initialised to null and overwritten right away, only to return or pass them on. This makes small methods harder to read. Tidy them up so each value is returned or passed directly, with behaviour unchanged.

In getCommandForCommandTypeIntellicar the method declares a local byte array set to null, builds the command string from BT_CMD_LOCK or BT_CMD_UNLOCK plus a space and mDevicePasskey, assigns the result of HexUtils.stringToBytes to that local, and returns it. The null starting value is never read, so the local adds nothing. I will return the stringToBytes result directly. The result stays the same, including a null from stringToBytes if the command were empty. That cannot happen here, because the command always contains the prefix and a space.

The same cleanup fits nearby code. HexUtils.stringToBytes has an identical dead local. ConnectThread sends the socket through a tmp variable. The analytics methods copy properties.toHashMap() into a local before tracking, and the identify map can get a clearer name. The ConnectThread change probably needs a look to confirm socket can be assigned inside the try. A test should check that lock and unlock with a known passkey produce the bytes of the expected command string.